The signalling DNS resolver works out the target hostname from the WebSocket URL in an unclear way. It builds a custom WebSocketRequest and casts its URL to an opaque type to read a field named d. It should read the host through a clear, standard request/URL API instead. The outcome must stay the same for the time-budget and lookup logic that depend on it.

In the SignalDnsResolver constructor I set the hostname by creating a WebSocketRequest with an unclear argument of 9 and calling setUrl. I then cast buildRequest().url to q5.p_2 and read its d field. That depends on the internal layout of types whose purpose is unclear. If the cast target or field changes, the hostname breaks without any sign. The rest of the constructor goes on to record startNanos and compute the budget from connectTimeoutMillis and maxOpeningMs. Only the hostname derivation needs to change.

I'll use okhttp3's Request.Builder, call url(url), build, and take url().host(). That gives a typed, documented accessor in place of the cast. The builder probably parses the URL string, so a malformed URL could throw where the old path may or may not have. I need to check which type url is here and how it is parsed. A test should pin down the host for a plain wss URL and for one that carries a port and a path, and confirm that host() returns only the hostname.